The modifier wrapper type is called Modifier2, a name that says nothing about what it is and sits awkwardly next to Compose's own Modifier. Give it a descriptive name everywhere it is used, including FilterUi.FiltersHeader, so readers can tell the two apart. Behaviour stays the same.

Today FilterUi.FiltersHeader takes its modifier as a Modifier2. It merges dates and labels into one chip list, then calls FilterBars.filtersHeader with Modifier2.unwrap(modifier). The same type shows up across the project. TagList.Chips takes it, CalendarUiUtils.sheetStyle takes it, and verticalScroll and scroll return it. DateEntryKt and CalendarUiUtils hold it in locals. The Kotlin nothingFound declares it as a parameter. The "2" suffix gives no hint that this is a wrapper around a Compose Modifier, which is why calls like verticalScroll, which take androidx.compose.ui.Modifier and return the wrapper, read confusingly.

I'm choosing a straight rename over adding an alias or subclass, so only one name remains. That means the type declaration and every signature, local and static call such as unwrap must change at the same time, in both Java and Kotlin. Any reference left over will fail to compile. The check is simply that the project builds. FiltersHeader must still pass the unwrapped modifier and a 0 flag to FilterBars.filtersHeader unchanged.